In UserManager, isLogin and getUserId copy their Context parameter into a redundant local before reading the "user_id" preferences, and the order adapter fetches a bean it never uses. Clear out these dead locals so the code reads plainly and lint stops flagging them, with no behaviour change.

Right now isLogin and getUserId each take mContext, assign it to a local ctx, and call ctx.getSharedPreferences("user_id", Context.MODE_PRIVATE). The alias adds nothing because it is the same reference, so I can call getSharedPreferences on mContext directly. The rest stays as it is: the same preference file, the same mode, the same "user_id" key read with an empty-string default, and isLogin still returns false when that string is empty. A larger cleanup, such as merging the two methods so isLogin calls getUserId, is tempting, but I am keeping this to removing dead code only.

In the adapter's getView, the line that pulls an AddoilOrderBean out of list.get(position) binds a value that nothing reads afterwards, so I drop it. The text setting and the log call stay as they are. There is nothing new here for a test to pin down. Any existing checks on login state and the stored user id should pass unchanged.